Two bugs in the question assignment screen. The reject options menu shows duplicate entries when its list is built more than once, for example after the view is recreated. Deselecting a course does not actually clear the selection, so the previously chosen course stays selected in the view model. Both should behave correctly.

Around line 97 the code appends three RejectTypeResponse entries to rejectListArray. The ids 1, 2 and 3 drive rejectAdapter's branching. Nothing empties the list beforehand, so if this setup runs again on the same fragment instance, probably on view recreation, the entries pile up. Clearing rejectListArray right before the adds makes the setup repeatable and keeps the id mapping intact.

In the course-selection handler, the deselect branch calls disableButton() and sets selectedCourse to null. It then calls questionAnswerPostViewModel.chooseCourse(data), which re-selects the very course the user just deselected. I'll pass null instead. I'll also clear selectedCourse on the data currently held in getCoursesLiveData(), because that cached value may still mark the old course when the list is rebound. I still need to check that chooseCourse accepts null. Tests should pin down two things: running the setup twice yields exactly three reject entries, and after deselecting, both the view model and the live data report no selected course.